Clicking a person card in a people row still navigates through the old page-actions call, while other rows already open pages through the shared page navigator. Person clicks should open the person's own page the same way, so that all card navigation follows one path.

Today onItemClick in PeopleEntryViewModel fires the Ensighten event and then calls getPageActions().changePage(person.getPath(), false). Other rows already navigate by handing a Screen built with Screen.forPath to a PageNavigator, such as the list-entry entries and the continuous-scroll entries, whose click listener is set in CsPageEntryViewModelFactory. The people row is an outlier left on the older PageActions route. I'll switch it to contentActions.getPageNavigator().changePage(Screen.forPath(person.getPath())) and import Screen. The boolean flag from the old call has no counterpart here. I still need to confirm that contentActions is reachable from this class, probably through BasePeopleEntryViewModel, and that getPageNavigator exists on ContentActions.

Behaviour should otherwise stay the same. The analytics event still fires first, and a null person still throws, as the existing comment says. A test should check that a click passes a screen for the person's path to the navigator, and that getPageActions is no longer used for this click.